The compose-message screen needs three improvements. Inserting a link shows a bare text prompt, and whatever is typed becomes both the link target and the visible text, so the link can never read differently from its URL. The link flow should ask for the URL and its display text separately. The To row gives no hint that Cc and Bcc exist, so it should carry a "Cc/Bcc" hint at its end. The editor toolbar's click handlers are anonymous lambdas inside the view, so none of the formatting behaviour can be tested on its own. Each handler should be testable in isolation.

Right now AddMessageView wires every toolbar button with an inline lambda inside its didSet block. The formatting toggle flips its own isSelected and shows or hides viewFormattingActions to match. Bold, italic and underline call the editor and flip their own selected state without reading it back. The three alignment buttons act as a radio group through selectAlignmentButton. Bullets and numbering exclude each other through selectOrderButton. The link button builds an AlertDialog with a plain EditText and calls insertLink(link, link), so the URL is also the visible text. The attach-file button maps clicks to UiEvent.AttachFileClicked(activity).

The lambdas are the reason none of this is testable: they close over private state and only exist once a widget is assigned. I want to move each handler into its own small class, such as AddMessageViewButtonBoldListener, AddMessageViewButtonAlignLeftListener and AddMessageViewFormattingTextListener. Each one takes the view, plus the button where the handler needs it. That means the members these classes touch have to become internal instead of private: activity, fragmentManager, editorDescription, viewFormattingActions, selectAlignmentButton and selectOrderButton. I'm choosing internal over a wider interface because these classes sit next to the view and nothing outside the module should reach in. The attach-file click keeps its Rx chain and stays on clicks(). Only its mapping function becomes AddMessageViewAttachFileMapper, which needs activity. Each extracted handler must reproduce the old logic exactly: the same toggle semantics, the same radio behaviour for alignment, and the same exclusivity rule for bullets and numbering, where tapping one toggles itself and always clears the other.

The link handler is the one that changes behaviour. It becomes AddMessageViewAttachLinkListener and opens a sheet that asks for both the link and its text. Exposing fragmentManager suggests that sheet is probably a dialog fragment. The old flow inserted an empty entry as-is. I still need to check what the new sheet does with an empty URL or empty text, and make sure it doesn't silently insert a blank anchor.

For the field rows, the To delegate gets a second hint, hintEndText, set from R.string.cc_bcc. With two string parameters on RecipientsItemDelegate, positional calls are easy to get wrong. So I'm switching every delegate construction to named arguments, using label for the choosable and editable rows and hintText for the recipient rows. I'm also rebuilding the rows explicitly: clear the delegates, add each one from listOfNotNull, then call notifyDataSetChanged. This replaces handing a list to acceptItems. The order stays From, To, [Cc, Bcc], Subject, Template, Attachments, with Cc and Bcc dropped while ccBccFieldsVisible is false. I still need to confirm that clearDelegates and addDelegate exist on the adapter with the semantics I expect, and that a full refresh doesn't lose focus or typed text in the recipient fields when Cc/Bcc toggles.

Alongside this, the new listener and mapper classes need to be written, and the strings for the link sheet and cc_bcc need to exist. Anything else that constructs RecipientsItemDelegate positionally needs checking.

Tests should pin down the following:
- Bold, italic and underline each call the matching editor method and flip only their own selected state.
- Any alignment tap leaves exactly its own button selected.
- Bullets and numbering toggle themselves and deselect each other.
- The formatting toggle's selected state and viewFormattingActions visibility stay in step.
- The attach-file mapper yields AttachFileClicked carrying the activity.
- The row list has the right order and count with Cc/Bcc hidden and shown, and the To row carries the Cc/Bcc end hint.
- The link flow passes the URL and the text separately to insertLink.